Text input dialogs across the UI pass bare integers for the input constraint. In the parking search screen the name dialog gets a literal 0, and the reader cannot tell what it means. The wanted outcome is for every dialog to state its constraint in a readable form, with the same behaviour as now, so the code is easier to read and maintain.

When the user selects nameField in ParkingSearchScreen, it opens a TextInputForm2 whose last argument is the literal 0. That value is probably passed on as the TextField constraint. In MIDP, 0 is TextField.ANY, so the dialog accepts free text. The number is correct but says nothing. The SMS share dialog elsewhere passes 2, which is TextField.NUMERIC, and a reader has to know the MIDP table to see that.

I will import javax.microedition.lcdui.TextField and pass TextField.ANY here. I prefer this to a private constant in the app because it names the exact platform value the dialog receives. The same literals are being replaced in the other dialogs, and the app-mode and text-alignment literals get named too. Behaviour does not change, since TextField.ANY equals 0. A test only needs to confirm that the name dialog still opens with the current name prefilled and still accepts free text.